The front screen's activity is hard to read and maintain. Its side-menu, bottom-menu, mapping and crash-reporting helpers have numbered names that say nothing about what they do. Several toolbar click handlers are inline lambdas, and the theme stream is typed as never null even though its own documentation says it emits null while no theme holder is started. I want descriptive helper names, the App Center consent dialog and the placeholder pages defined once at file level, and a theme type that admits null. The front screen's behaviour should not change.

Today FrontActivity builds its side menu with FrontActivitySideMenuSegmentCallback1, 2 and 3. The bottom navigation uses FrontActivityBottomMenuSelection1 and 2. The mappers and joins are instances such as FrontActivityOnCreateJoin(), FrontActivityOnCreateText(), FrontActivityOnCreate9(), FrontActivityOnCreate18() and 19(), and FrontActivityShowMoreItemGetterMapper. Crash reporting goes through FrontActivityCrashesListener. None of these names tells a reader which part of onCreate they serve, so the first step is naming each one for its job. The side-menu callbacks become SideMenuSegmentClick, SideMenuLoginClick and SideMenuSettingsClick. The mappers that carry no state become objects passed directly: TopCenterWidgetType, PageNameOrEmpty, ImpliesFlag, CoverAd and CoverAdIfEnabled. The crash listener becomes AppCenterCrashesListener.

The theme stream has a real type mismatch. The KDoc on themeObservable says it emits null-driven values while no ThemeHolder fragment is started, yet it is declared Observable<Int>. Since flatMapNullable over currentThemeHolderObservable can produce nothing when no holder is present, the honest type is Observable<Int?>. The mapper becomes a stateless ThemeObservableGetter object. The overridden declaration in the base activity probably needs the same nullable type, and whoever consumes it has to handle null. I still need to check that.

The toolbar handlers for notifications, saved articles, archive and stock markets move out of inline lambdas into listener classes that take the activity. The saved-articles visibility check moves into ArticleSavingEnabled. These classes, and the crash listener, now live outside the class body. They therefore need dialogProvider, safeLoginManager and urlUtils, which I make non-private. I keep the other injected fields as they are. The methods the listeners call, such as notificationsClicked and archiveClicked, probably need to be reachable from outside the class too, so I have to check their visibility.

The App Center consent dialog now becomes a single file-level NativeDialogConfiguration. Its title and text come from the front_app_center_consent_dialog strings. It has three buttons, and each one calls Crashes.notifyUserConfirmation with ALWAYS_SEND, SEND or DONT_SEND. Only the first button is flagged true. Dismissing the dialog also reports DONT_SEND, which matches the comment. I define it once so the crash listener can show it through dialogProvider instead of assembling buttons inline.

The other file-level declarations are FAKE_PAGE_SETTINGS (internal), FAKE_PAGE_WEATHER (private), PERSONAL_INTRO_DELAY of one second, and an internal KotlinLogging logger. fakePage builds a FeaturePage whose id wraps the name in underscores and whose description defaults to the name. It has no split-test variant and no top-bar widgets, returns true from isFeature for every type and false from isFeed. The settings call changes from isLocationEnabledObservable() to a property, which follows the Settings API elsewhere. I also move the AppCenter and WeakReference imports into sorted order and add the KotlinLogging import.

Tests should pin the following. Each consent button, and dismissal, produces the expected Crashes confirmation. fakePage(FeatureType.SETTINGS) has the id "_SETTINGS_" and reports no feed type. themeObservable yields null with no started holder and follows the most recently started one afterwards. The bottom navigation still hides when the library fragment visibility and bottom-navigation flags combine as before. The cover-ad join still yields null when the ad is disabled.